PdfViewerActivity casts FDApplicationCache.getInstance() to VisibleSignatureCacheDataSource every time it builds a RadaeeUserDataToPDFUtils, and it imports that type only for the cast. The compiler already knows the cache instance fits that parameter, so the cast is redundant and adds warning noise. This is part of a wider sweep that removes redundant casts and unneeded non-null assertions across the app. The goal is cleaner code and fewer compiler warnings, with no change in behaviour when a signature area is chosen or after signature options are accepted.

The activity builds RadaeeUserDataToPDFUtils in two places. One is the long-press callback on pdf_layout_view while waitingForSignatureArea is set, and only when userDataToPDFUtils is not yet initialized. The other is the RESULT_OK branch of the options result, which rebuilds it on every accepted result. Both pass pdfDocument!!, pdf_layout_view and FDApplicationCache.getInstance() with an explicit cast to VisibleSignatureCacheDataSource. Since the cast can be dropped without other changes, FDApplicationCache probably already implements or extends that interface. In that case the cast is a no-op that the compiler flags as useless. The file imports the type only for these casts.

The fix is to pass the instance straight through and drop the import. I prefer that to widening the constructor parameter or adding a typed accessor on the cache. Either of those would touch more code to solve a warning the type system already settles. If the compiler rejects the uncast argument, that shows the cache does not satisfy the interface and the cast was hiding a real problem. Before relying on this I will check that FDApplicationCache declares that supertype. The sibling cleanups go the same way: a redundant Activity cast in DocsAndDirsAdapter, and dropped !! on cert, alias and rootView.

Nothing at runtime should change. A test only needs to confirm that the project compiles, and that adding a signature by long-press and after accepting options still annotates the open document as before.